The request structs that talk to the speech-evaluation service, such as SentenceFollowReq, are very hard to read and maintain. Their equals, readFrom, writeTo, display and displaySimple methods call the serialization helpers through single-letter methods like f, d, a, i, u, j, p, g, x, n, z, h, o, A and b. A reader cannot tell what a call does without looking it up. Adding or checking a field is therefore risky. These structs should read clearly, with each call saying what it does. The bytes on the wire, equality results and display output must not change.

SentenceFollowReq has ten fields on tags 0 through 9. The strings are text, lang, prefer, type and sessionUuid. The audio field is a byte array, posBits is a byte, and audioFormat, seq and offset are ints. Every helper call is a one-letter method whose meaning depends on the argument types. For example, JceUtil.f compares objects, d compares ints and a compares bytes. On the input stream, i reads a string, u reads a byte array, d reads an int and a reads a byte. The output and displayer helpers follow the same pattern with their own letters. The code works, but nobody can review it, and the neighbouring structs (SpeechEvalReq, AudioRequest, AsrRequest) have the same problem.

I plan to replace the letters with descriptive names, leaning on Java overloading so one name covers each operation. Equality becomes JceUtil.equals. Writing becomes write. Display becomes display and displaySimple. Reading becomes read when a default value is passed and readString for strings, which take only a tag and a required flag. I also considered a finer naming scheme, such as readInt, readByte and writeBytes, because it would mirror the current per-type letters. I prefer the overloaded form because it matches how Jce-style code usually looks. It also keeps the per-field lines uniform, so a missing field stands out. This depends on the helper classes exposing these overloads. I still need to confirm that each renamed method maps to exactly the same behaviour as the letter it replaces, not merely to a method with a similar signature.

Overload resolution is where this could silently break. posBits is a byte. If write or equals had no byte overload, the call would widen to the int version and could change both the tag's encoding and what gets compared. audio must still reach the byte-array path rather than a generic object path. It is read with defaultAudio as a template, and the result keeps its cast to byte[]. For the ints, read(this.audioFormat, 2, false) must go to the int reader, not a long or short one. I will check each call against its old letter rather than trusting the compiler's choice.

The behaviour I must preserve exactly is as follows. Null strings and a null audio array are still skipped by the null guards in writeTo. The byte and int fields are still written every time, so an unset seq still goes out as -1. posBits still only holds values from -128 to 127. Every displaySimple call still passes true except the final one, on offset, which passes false. The readFrom flags all stay false, so missing tags still fall back to defaults.

The same rename has to be applied to SpeechEvalReq, AudioRequest, AsrRequest and probably the other request and response structs. Leaving a mix of letters and names would be worse than either. SpeechEvalReq adds a list read for weights and a byte needUpload. Those need the collection and byte overloads of read and equals to exist and resolve correctly. AudioRequest uses a qualified helper package, so its calls change in the same way, just with longer names.

A test should serialize a fully populated SentenceFollowReq and a default-constructed one. It should check that the bytes are identical to the current output, then read them back and compare the result with equals. It should also check that changing only posBits, or only one element of audio, makes equals return false. Finally, the display and displaySimple strings should match the current text exactly, including the separator behaviour around the last field.